The update dialog tests take their expected title from the same string resource the app uses, so they would pass whatever that resource says. The app's users see Chinese text. The tests should check the exact Chinese title users see, the same way other screen tests now check their Chinese text.

Both update-dialog checks build the expected title from a getString(R.string.find_new_version) lookup plus "V10.1.0". One runs from the about page and one from the first start-up popup on main. Because the test reads the same resource that production reads, the assertion only proves the two sides agree. If the resource is mistranslated, left in English or emptied, the test still passes. I want both to compare against the literal "发现新版本V10.1.0", which pins the wording users actually see. Keeping the resource lookup is tempting because it survives copy edits, but that is exactly what makes it useless as a check.

The literal only holds if the test environment resolves Chinese strings. The Robolectric locale or qualifier setup probably needs a look to be sure. The product-page hardware check ("流畅运行") and the maintenance check ("服务器维护中，请稍后再试") are moving to literal Chinese text in the same way, so the expectations stay consistent across tests.